The Dagger factory that builds UserProfilePresenter has its provider of UserProfileInteractor named `presenter`. The class Javadoc even has to explain that "the field named presenter supplies the UserProfileInteractor". The name misleads anyone reading or debugging the injection wiring. The provider's name should match what it supplies, so the code reads correctly on its own without a comment to correct it, as part of a wider cleanup of misnamed providers in these factories.

Right now UserProfileFragmentFactory keeps a `Provider<UserProfileInteractor>` in a field called `presenter`, and the constructor and the static `create` take parameters of the same name. `createInstance` then calls `new UserProfilePresenter(presenter.get())`, which reads as if a presenter were being passed into its own constructor. Nothing is wrong at runtime: the provider type is correct and the value goes to the right place. The problem is readability, and the Javadoc's opening clause exists only to work around the bad name. I'll rename the field and both parameter lists to `interactor`, matching the supplied type, and reword the Javadoc to refer to "the interactor provider".

A rename keeps behaviour identical. Construction order, the asserts, and members injection after the constructor runs all stay as they are. Java callers of `create` pass arguments by position, so renaming parameters does not affect them. The sibling factories have the same problem (`prefs`/`sessionProvider` holding a NavigatorHolder, `presenterProvider`/`useCaseProvider` in ProfileEditViewFactory, the scrambled names in UserProfileViewModelFactory), so I'm fixing them in the same pass with names that follow their types. No new test is really needed. An existing graph test that resolves UserProfilePresenter should still pass, which confirms the interactor still reaches the constructor.